In live-room search results, the highlighted room name is built as HTML but the room's own text goes in raw. Names or search terms containing characters such as <, > or & render as formatting or come out garbled instead of as typed. Room names should show literally, with every occurrence of the search term still highlighted in blue. The anchor search list needs the same fix for nicknames.

Today the bind code calls item.getName().replace(key, ...) to wrap each occurrence of key in a blue font tag, then passes the result to Html.fromHtml. Neither the name nor the key is escaped, so any markup-like characters in either one are read as HTML. I can't just escape the whole name and then replace. The key would then be matched against escaped text: a key like "amp" would hit inside "&amp;", and a key containing "<" would never match its escaped form. So I split the raw name on Pattern.quote(key), which treats the key literally and not as a regex. I escape each piece with TextUtils.htmlEncode and join the pieces with the font tag wrapped around the escaped key.

The -1 limit on split matters. It keeps empty trailing pieces, so a key at the very end is still highlighted and back-to-back matches at the end stay separate. SearchAnchorAdapter does the same thing on getNickname and gets the same treatment. Tests should check names containing "<b>" and "&", a key at each end, repeated matches, and a key like "amp" inside a name containing "&".